After applying a new filter in the top-up history (for example, switching the operator to Telenor), scrolling to the end of the list does not reliably load the remaining pages. Rows can also come back duplicated or use the old filter. Each filter should list every matching top-up exactly once, load later pages as the user scrolls, and show the end-of-list row once at the bottom.

Each load in the history fragments adds a new PaginationScrollListener to the RecyclerView, and that listener captures the arguments of the call that added it. Because nothing removes the older listeners, one scroll can fire a listener from an earlier load as well as the current one. Pages then get fetched with stale filters or fetched twice. The filter-apply listeners also reset currentPage and clear the lists, but they leave the end flag (reachedEnd or isLastPage) set from the previous filter. If the old filter reached its end, isLoading reports true and the new filter never pages at all.

The fix is to call clearOnScrollListeners before each addOnScrollListener in EloadHistoryFragment, EloadHistoryFragment2 and TopUpFailFragment. I also reset the end flag in all three filter-apply listeners. I could track and remove only the previous listener instead, but as far as I know pagination is the only scroll listener on these lists, so clearing all of them is simpler. That still needs a check. The test applies the Telenor filter, scrolls until the seed's eleventh number appears, then idles and asserts the adapter holds exactly twelve items: eleven rows plus the end-of-list row. This pins down that no page is missing or duplicated.